The shared video player shows a "立即学习" (study now) button. On the study detail screen and the video detail screen, nothing acts on it, so users tap a dead button. These screens should not show the button. The study detail test should check that it stays hidden.

StudyDetailActivity and VideoDetailActivity both embed the same video view. That view carries `now_go_study_btn`, and neither activity handles a tap on it. Until now the test for opening a study only checked the plan name, the company name and the catalogue row count. I want it to also assert that `study.myVideoView.now_go_study_btn.isShown()` is false. The video test gets the same check through `detail.view_myVideo`.

I could remove the button from the shared layout, but other screens probably still rely on it. So each activity that has no handler for the button hides it itself, with a `hideNowGoStudyBtn()` call on the view during setup. The new assertion only needs `isShown()` to be false, which holds whether the button is GONE or INVISIBLE. I still need to check how `hideNowGoStudyBtn` hides it, so the view does not show the button again later, for example on a play-state change.